The adapter code across the app is cluttered with redundant casts on findViewById results and casts of the pager container to ViewPager. Several view holders also name their title field "branchName", which is misleading. The goal is a cleanup with identical runtime behaviour and no unused imports, so the adapters are easier to read and maintain.

In FullScreenImageAdapter, instantiateItem casts the result of itemView.findViewById(R.id.img_test) to ImageView. That cast is not needed, because findViewById is generic and infers the type from the assignment target. The ProgressBar lookup on the next line already works without a cast. The adapter also casts the ViewGroup container to ViewPager before calling addView in instantiateItem and removeView in destroyItem. Both methods are defined on ViewGroup, so the cast adds nothing and is the only reason the ViewPager import exists. I can drop those casts and the import, and keep the PagerAdapter import. The returned object stays itemView, since destroyItem casts it back to View to remove it.

The same cast cleanup applies to the other adapters. In NewsAdapter, MemberDiscountAdapter and MemberDocumentAdapter, the branchName field becomes title, and every holder.branchName use in onBindViewHolder has to follow. Any other references to those fields still need a check. None of this should change behaviour, so compiling and doing a quick manual swipe through the full-screen images is enough.